On the project selection screen, the project list often shows nothing or the wrong projects. This happens after tapping a sub-unit in the company tree, after marking a project as current in its dialog, and after using the checked/all filter button while a company is already shown. Each of these should list the projects of the unit the user is looking at, and later reloads should stay on that unit. The screen should also not fail when the company list is empty.

Right now the screen passes null to notifyProjects in more than one place. The child-click handler of the company ExpandableListView calls notifyProjects(null) and leaves the companyId field alone. The project dialog's "set current" click calls notifyProjects(null) again after udb.updateProjectChecked. On the company-user path that loads a single company, notifyProjects(company.getId()) is called, but companyId is never stored. So the filter button, which reloads using companyId, has no unit to use until a leaf group is clicked. The bug comes from these callers each deciding on their own what to load, with the companyId field set only by leaf group clicks.

My fix is to make the companyId field the one record of the current unit. I assign it wherever a unit is chosen, then call notifyProjects(companyId). For a child tap, the id comes from mCompany.get(0).getSon().get(groupPosition).getSon().get(childPosition). That matches how the adapter builds its groups from the first company's sons, though I should confirm the adapter really uses that same structure. The dialog reload then keeps the current unit instead of clearing the list. I could pass ids directly at each call site, but the filter button and the dialog have no id of their own, so a stored field fits better.

The adapter's getGroupCount currently calls companys.size() with no null check. I'm making it return 0 when companys is null. A test should check that a child tap, a dialog confirm and a filter toggle all load the projects of the chosen unit, and that a null company list shows an empty tree without crashing.